The theme class has had its getter methods turned into Kotlin properties, so the gap row's theming no longer compiles against it. The gap view holder needs to read its colours the new way, so the event list builds and gap rows keep their styling.

Right now `applyTheme` in `GapViewHolder` calls Java-style getters on `theme`: `getBorderColor()`, `getSecondaryBorderColor()`, `getDayPadding()`, `getDayMargin()`, `getDayCornerRadius()` and `getIndicatorPadding()`. The theme type is probably moving to Kotlin properties. If it also drops these explicit functions, the calls break. I switch each one to property access: `theme.borderColor`, `theme.secondaryBorderColor`, `theme.dayPadding` and the rest. The other option is to keep the getter calls by adding functions back on the theme, but property syntax fits the rest of the migration. `DayViewHolder` already moves to `theme.newIndicatorBackground` and `item.hasSessions` in the same way. Names like `dayPadding` used as text colours look odd. I keep them as they are, because renaming them is a separate concern.

The behaviour stays the same. The `GradientDrawable` check, the fill colour, and the stroke width from `DimenResources.gap_stroke_width` are all unchanged. I still need to check the other callers of these getters across the project. A test should confirm that a gap row still gets the expected fill, stroke and text colours after `applyTheme`.